Request-building code in this shop screen, and in several other activities, wraps every `HttpClient.getInstance().post(...).params(...)` chain in explicit `(PostRequest)` casts. In some places the casts are nested several deep. This makes simple requests hard to read and easy to get wrong. The chains should read as plain fluent calls, with no casts. Every request must still go to the same endpoint with the same parameters.

In this activity, `getData`, the like handler and `productCollect` each build a `PostRequest` by calling `HttpClient.getInstance().post(url, tag)` and one or more `.params(...)`. The whole chain is then cast to `PostRequest` before `execute`. The casts exist because the chain's static type is not `PostRequest` at that point. OkGo's `params` returns the request's self type, so a chain that has lost its type parameter falls back to a supertype. The clean fix is for the chain to keep its `PostRequest` type end to end. That depends on what `HttpClient.post` declares as its return type, and I need to check it before dropping any cast. The other option is to keep a local cast after each `.params`, but that only spreads the same noise across more lines.

Once the chain is typed, I can delete the casts here and in the sibling activities. Those include the deeply nested ones in the password and search screens. Files that only imported `PostRequest` for the cast can drop the import. This file still declares `PostRequest post`, so it keeps the import. Runtime behaviour should not change: the URLs, tags, parameter names and values are all the same, including `lng`, `lat` and `shop_id`. The local like and collect toggling in the callbacks is also untouched. The main check is that the project compiles without the casts. A test can confirm that each request still carries the same parameters.